Several shell, sign-in, account and location job tests push buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a user could not press the view, for example when it is disabled, hidden or not on screen, so a test can pass on a flow the app does not really allow. I want every such press in these tests to behave like a user's finger on the screen, so a broken screen fails the test instead of slipping through.

Right now the tests in this file, such as the inbox row containing "Visit us", the "Nederlands" language row and the positive button of the latest AlertDialog, are pressed with performClick() on the View. That calls the listener unconditionally. Elsewhere the tests already go through AppRun.tap(activity, id) for views found by id, and AppRun also settles, lists and reads texts. So the gap is a press for a View the test already holds: a list child, a dialog button, or a view reached by walking parents until it has click listeners.

I'll add a View-taking press to AppRun and route every direct performClick() through it. I prefer this over inlining checks at each call site because the same rule then applies across ShellJobsTest, SignInJobsTest, MyAccountJobsTest, LocationJobsTest and the other job tests, and AppRun.tap can probably share it. The helper should refuse, with a clear message, a view that a user could not press, probably one that is not shown or not enabled, and only then click it, likely letting the main looper run so listeners' posted work happens.

Edge cases: RecyclerView children only exist after layout, so the rows being pressed must already be laid out. Dialog buttons live in the dialog's own window, not the activity's, so any "on screen" check has to accept that. In the barber flow a slot is pressed a second time after the dialog is dismissed, and it must still count as pressable. Each test should keep asserting what the press leads to, such as the next started activity or the booking count, so a refused press shows up as a failure.